In the login screen, a click handler fetches the device UUID and shows it in an alert dialog, but it keeps the value in a local variable named `test`. That name says nothing about what the value is. Readers should be able to tell from the name that this is the device identifier being displayed. Behaviour must not change.

Inside the anonymous click listener in ActivityLogin, the code builds a DialogMessage, calls Define.GetDevicesUUID(getBaseContext()), and stores the result in a String called `test`. It sets the title to "Alert" and the button text to "confirm", then passes `test` as the message to simpleSelectAlertEvent along with an AlertListener. The name reads like a debugging leftover and hides the fact that the dialog is showing the device UUID.

I'm renaming the local to `deviceUuid` and updating its one use in the simpleSelectAlertEvent call. It is a method-local in an inner class, so nothing outside this block can refer to it. I'm not changing how the UUID is obtained or shown. An existing test, if there is one, should still see the same UUID text and the same title and button in the dialog. A compile check is enough to confirm that no other reference to `test` remains in this scope.